The commodity list screen gets stuck when a page request fails. Today the page counter moves forward before each request and never moves back. When a first load or a load-more fails, the next attempt asks for the page after the one that was never received, so items are skipped. If the very first load fails, the grid adapter is never created, and a later load-more or refresh can crash on it. Failed loads should be retryable without losing pages, and a later successful response should still build the list. An empty refresh result should not overwrite the list.

Right now the request code zeroes `page` only for a refresh (type 2) and then always sends `++page`. The comment says plainly that the counter is not rolled back on failure. Both failure paths leave the incremented value behind: the non-success branch of the response and `onFailed`. So after a failed first load (type 0) or load-more (type 1), the next try skips a page. Worse, `adapter` is only built in the type 0 branch. If that first call fails, a later type 1 or type 2 success calls `add` or `clearAdd` on a null adapter.

I'll decrement `page` in both failure paths when type is not 2. A refresh already resets to 0 before incrementing, so it needs no rollback. Rolling back a refresh would also be wrong, because the counter was reset rather than just advanced. On success I'll guard the type 1 and type 2 branches with `adapter != null`. The final branch then becomes "type 0 or no adapter yet", so whichever load succeeds first builds the `HomeAdapter`. For a refresh I'll also require `info.data.total != 0` before `clearAdd`. An empty result should not replace the grid, but it will probably fall through to creating a new adapter only when none exists. That deserves a look so the empty-state view stays correct. The comment above the increment also has to say the counter is now rolled back.

Tests should cover three cases. A failed load-more followed by a retry should request the same page number. A failed first load followed by a successful load-more or refresh should create the adapter without crashing. A refresh that returns a zero total should leave the existing grid untouched.